Entries carried over from the old library table into the shortcut table come across with no usable icon bean. They show up blank or mismatched instead of looking the way the add-success dialog draws them. Each migrated entry should get an icon that matches its type. Actions need their drawable, white on a colour derived from the id. Apps need their launcher icon. Images and videos need their uri. Documents need the document drawable. Deep links need their font icon. In-app files need the file named by their id. Everything else needs its stored picture.

IconBeans can build a CreateIconBean from a palette and from stored JSON. It has nothing that takes a library ShortcutBean, so whatever moves old entries into the shortcut table has no way to give them an icon. AddSuccessDialog already knows how each entry type should look. It reads the id, the path, the label and the type, and an action gets a colour from n5_2.z(id). I want the same mapping in one place so the migration and the dialog agree. The alternative would be to serialise something ad hoc per caller, and that would drift from the dialog.

I switch on entry.type. Type "0" returns a masked bean: "res:" plus iconId, white at 0.6 opacity, with the id-derived colour as both background colours and "MASK_0". Every other case produces an icon string and shares a plain bean: white at full opacity, transparent background, "mask_null", and a 0x55ffffff shadow. Apps become "pkg:" plus the id. Types "101" and "102" use the uri. Types "103" and "104" use the ic_short_file_doc drawable. Type "300" becomes "font:" plus the path. Type "1000" uses the id. The default case covers "1", "200" and anything unknown. It uses the path, falling back to "res:" plus iconId when the path is empty, so an entry without a stored picture still draws something. This probably assumes path is never null, which needs a look. A test should pin down the icon string and mask for each type, including the default case with an empty path.